The admin and member role checked listeners each read InvitePeopleByEmailActivity.DEFAULT_COUNT into a local that is never used. That leaves an unused-variable warning and ties both listeners to the invite activity for nothing. The listeners should stand alone and behave exactly as they do now.

In MemberRoleCheckedListener, onCheckedChanged begins by assigning InvitePeopleByEmailActivity.DEFAULT_COUNT to maxRows. The rest of the method never reads it. It sets adminLayout selected when isChecked is true and carries on from there. AdminRoleCheckedListener has the same dead line ahead of its memberLayout handling. In both classes the read only keeps an import of the activity alive, so the listener, which works on the views of one email row, stays coupled to the screen that hosts it. Dropping the local and the import in both classes removes that link and changes no behaviour, because nothing depends on the value.

I could use maxRows for something instead, but neither method does anything with a row count, and inventing a use would be guesswork. Before removing the import I still need to check that nothing else in either file refers to InvitePeopleByEmailActivity. I also need to check whether DEFAULT_COUNT is used anywhere else before deciding what to do with it. A test should confirm that checking each role still selects the matching layout, and that the project builds without the import.